The adapter behind the section picker dialog has opaque member names. The section list is `a`, the click callback field is `c`, and the callback interface is `a_2`. The dialog fragment reaches into these directly to collect ticked sections and to react to clicks, so both classes are hard to read and easy to misuse. The names should say what they hold, and behaviour should not change.

Today `SectionListDialogAdapter` keeps the sections in a public field `a` and a listener in a public field `c` of type `a_2`, which has a single no-argument `onClick()`. `onBindViewHolder` sets each CheckBox's text and checked state from the `Section`. On click it writes `isSelect` back and calls `c.onClick()` if it is set. `getItemCount` returns `a.size()`. Nothing in these names says what they are, so anyone reading the fragment sees `sectionListDialogAdapter.a.get(i).isSelect` and has to go look it up.

I'll rename the fields to `list` and `onItemClick` and the interface to `OnItemClick`, and keep them public with the same types. A bigger refactor would add getters or a setter for the listener, but renaming alone keeps this a mechanical, zero-behaviour change. Every outside reference has to follow: the fragment's selection loop and its anonymous listener assignment. Other code that touches `a`, `c` or `a_2` probably still needs a search. The null check on the listener stays. A test should confirm that ticking a box updates `isSelect` and fires the callback, and that the fragment still collects the selected sections.